Audio319061 has no per-item listener for metadata fetches. Each finished fetch should show the track info for its own item. A failed fetch should keep its returned text only for the two error codes that carry meaningful text, and ignore all other codes.

The existing listener here serves Audio318442 through AudioFetcher.FetchListener and is typed to that owner, so Audio319061 cannot reuse it. The metadata fetch for Audio319061 goes through MetadataTask.FetchListener, the same interface the Audio319142 callback implements. That callback forwards onResult to the activity's showTrackInfo with the item it was built for. I am following that shape: keep the owner and the item, and pass the result straight to owner.showTrackInfo(item, dm). I am nesting the new listener as a static class inside the Audio318442 one rather than making it an anonymous class. That way it holds only the owner and item it is given.

On onError, only status codes -3 and -1 store the html in owner.lastBadHtml. Every other code leaves the field untouched. A success also does not clear it. I still need to check that Audio319061 has showTrackInfo and lastBadHtml reachable from this package, and that it builds this listener per item when it starts a MetadataTask. A test should pin down three things. onResult must hand the same item and metadata to showTrackInfo. Both -1 and -3 must set lastBadHtml. A different code, such as -2, must leave the earlier value as it was.